The Velocity side of the login plugin has two problems. First, when a logged-in player switches servers, the LOGIN state message sometimes fails to reach the new backend, so the player can end up treated as logged out there. Second, a player's own client can send a message on the plugin's channel. The proxy ignores it but still passes it on to the backend, which cannot tell it apart from the proxy's own messages. The state should reliably reach the server the player actually lands on, and client-sent messages on this channel should never reach a backend.

Right now `onServerConnected` listens for `ServerConnectedEvent` and sends the LOGIN message through `e.getServer()`. That event fires before the player's connection has moved to the new server. Sending to that server handle at that moment probably isn't reliable: the message can go out before the backend connection is ready, or on a connection that isn't the player's current one yet. I'll switch to `ServerPostConnectEvent`, which fires once the player is actually on the new server. I'll send through `p.getCurrentServer()`, wrapped in `ifPresent` so a player with no current server is simply skipped and nothing throws. The `isLoggedIn` check stays where it is.

In `onPluginMessage`, the channel check comes first. Next comes a `ServerConnection` source check, and the code returns early for anything else. That early return happens before `setResult(handled())`, so a message from a player's client is left unhandled and Velocity forwards it to the backend. The fix is to mark every message on our channel as handled before the source check. Client messages are then swallowed and still not processed. Backend messages keep the same path: handled, then parsed. I won't drop the source check, because parsing client data as if it came from a backend would let clients drive our logic.

The test should have Alice join, send LOGIN from her client, and assert that nothing on the loginme:session channel appears in the backend output. It should also assert that she still can't chat before logging in. The `LoginCore` change that makes `registerPlayer` report save failures is a separate concern in the same batch.